The class of string resource ids in app.res is named ResourceIds2. The name says nothing about what the class holds, and it is easy to confuse with ResourceIds, ExtraResourceIds2 and DrawableRes. Readers of the tab registry, the navigation registry, the dialog callbacks and the adapters cannot tell that these constants are string resources. The class should get a name that says it holds string ids, and every reference should follow that name. No id value and no behavior should change.

Right now TabRegistry builds its fixed tab list by passing ResourceIds2 constants as titles: resIdN, resIdQ and resIdLowerC. In TabItem, a title or subtitle of 0 falls back to ResourceIds2.resIdLowerA. NavItemRegistry uses the same pattern. Elsewhere, dialogs pass ResourceIds2.retryLabel, cancelLabel and ok to setPositiveButton and setNegativeButton, GroupAdapter calls setText with source titles, and a test compares the retry view's text against getString(noReceivedNotes). All of these uses are string resources, but the class name "ResourceIds2" only says it is a second id holder. That is the whole problem. It is a naming issue, not a behavior issue.

I am renaming the class to StringResourceIds rather than merging it into ResourceIds. Its Javadoc stresses that the values are fixed literals that must match the resource table. Merging would mix two sets of constants and risk name clashes such as resIdLowerA. A straight rename keeps every value identical.

The doc comment of ExtraResourceIds2 mentions the class by name, so it needs updating too. Other files that import it still need a look, since the build must find them all. The constants are compile-time inlined, so everything referencing them has to be rebuilt. Old compiled callers are unaffected only because the values don't change.

Nothing at run time changes. In TabRegistry the tab order, the 0-to-default fallback, the empty list for null extras and the last-one-wins duplicate indexing all stay as they are. A test should check that TabRegistry's items still carry the same title ids, and that a subtitle of 0 still resolves to StringResourceIds.resIdLowerA.